The J28 chat-room test checks that an incoming message only triggers a "1条新消息" new-message notice. It should instead check that a message reaching the room actually appears in the room's message list with its text. Listeners care about reading the message, not about seeing a counter.

Today NewChatRoomActivityTest opens a column's live programme and joins its IM chat room. It pushes a text message "早上好" into room "6001" through ChatRoomService.sendMessage, settles for 800 ms, and then asserts that the visible texts contain "1条新消息". That pins the test to the new-message banner, which probably only shows when the list isn't scrolled to the bottom. So it checks a side indicator rather than what the J28 journey promises, which is that the listener sees the message. Whether the banner appears may also depend on scroll state, so the assertion could be brittle.

I'll assert that the visible texts contain "早上好" itself, and I'll reword the class doc and the inline comment to say the message shows in the room's list. The reply-box part of the test stays as it is. The test now pins down that an incoming text message's content is rendered in the room, whether or not the banner appears.